In the staff list, batch fostering's "select all" also ticks staff at level 20 or above. Their rows show a disabled checkbox, so they can't be ticked by hand, yet they end up in the selection and use up the selection limit. Select-all should pick only the rows a user could tick. Recycled rows should also stop showing a stale checked box.

In StaffListAdapter, the select-all loop only asks canSelect whether a staff member may be ticked. The row rendering is stricter: a row shows an enabled checkbox only when both canSelect and checkShow pass. checkShow is what disables rows whose level has hit the ceiling for action types 3 to 6. Because the loop skips that check, select-all silently includes staff the UI presents as unselectable. They also count against canSelectNum, so a limited batch can fill up with the wrong people. The fix is to use the same two checks in the loop as in the row, so there is one definition of "selectable". Rejected staff keep their current state, as canSelect-rejected ones already do, and I'll update the loop comment to say so. While in getView, I'll reset selCB to unchecked before it is set up. Otherwise a recycled holder can probably carry a tick over from the row it showed before.

The test builds an adapter with action type 4 and two staff: one at level 20 and one at level 5, both with Power_ set. It calls selectAll and checks getSelIds. The expected value is "1/2", which is probably the selected count over the total, meaning only the level-5 staff gets ticked.